The event store class and its helper comparators are hard to read. Several names say the wrong thing. The per-session event cap is held in a variable called `sessionsToKeepOpen`. The public method `listAllEvents` actually returns report files. Some locals have names like `stringWriterr` and `eventFileName2`. There are also unused locals, a redundant cast, a raw `ArrayList`, and a one-line delete wrapper that adds nothing. I want this tidied so the code says what it does. The public method should be called `listAllReports`, and callers should be updated. Behaviour, file names and ordering must not change.

Today `recordEvent` reads an integer limit from the settings chain and stores it in `sessionsToKeepOpen`, although it is used as the maximum number of event files kept per session. The method then serialises the event into a `StringWriter` and takes a number from `counter`, storing it in a local called `metadata`. It builds a name of the form "event" plus a ten-digit zero-padded number, with a trailing underscore when `marked` is true, and writes the file under the session directory. After that it lists the session's event files, sorts them with `PrefixComparator`, and deletes from the front while the remaining count is above the limit. The logic is sound. The names (`limitFiles`, `stringWriterr`, `eventFileName2`, `metadata`) hide it.

`listAllEvents` merges the report and pending report files and sorts them in reverse name order. It then appends the "other" report files, sorted the same way. Nothing in it touches events, so `listAllReports` is the honest name. It is public, so the test and the example program that call it have to move to the new name. I should also search the rest of the project for any other callers before renaming. I will also give the list a proper generic type instead of a raw `ArrayList`, and drop the local copy of `reverseNameOrder`.

The comparators carry dead weight. `PrefixComparator` and `ReverseNameComparator` both read `EventStore.UTF8` into a local they never use. `ReverseNameComparator` also wraps its operands in pointless double casts. Collapsing each to a single expression keeps the comparison exactly the same: prefix substring comparison in one, and reversed full-name comparison (rhs against lhs) in the other. Both then drop their `Charset` import. `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`, which gives the same charset without a name lookup.

`SessionFileStore.deleteFile` only returns `file.delete()`, and `recordEvent` ignores that result. Calling `file.delete()` directly is therefore equivalent, and it matches what `deleteFiles` already does. I could keep the wrapper for symmetry, but a static helper that adds nothing just makes readers look it up. I will remove it, after checking that nothing else in the project still calls it. In `listSessionIds` the `(File)` cast on `sessionsDir` looks redundant, because `list()` is called on it straight away. That only holds if the field is declared as a `File`, so I need to confirm its type before dropping the cast.

A few edge cases must keep working. If `listFiles` or `list` return null, `toList` already turns that into an empty list, and nothing here changes that. Marked files carry a trailing underscore, but trimming still sorts by the fixed-length prefix, so marked and unmarked files keep interleaving by sequence number. The loop breaks as soon as `size <= maxEventFiles`, so exactly the excess oldest files are deleted. Write failures are still only logged with the session id.

For tests, the existing listing test should pass unchanged apart from the method name. It pins the order r3, r2, r1, o2, o1, which shows the primary reports sorted in reverse before the other reports are appended. I also want a test that records more events than the configured cap and checks that only the newest files survive. It should include a marked event, so the prefix comparison and the underscore suffix are both covered.